Callers on the DMSDP side have no way to turn a device's networkId into its UDID through the soft-bus proxy. The proxy should offer this lookup, returning an empty string on failure. It should also sit on the same soft-bus manager base that other callers now use.

Today SoftBusManagerProxy extends SoftBusBase and is a volatile, double-checked singleton reached through getInstance. Other code is moving to a SoftBusManager API. DeviceManagementDiscover now calls SoftBusManagerProxy.getInstance and assigns the result to a SoftBusManager. It then calls connectDeviceManager and reaches deviceManager directly. For that assignment to compile, the proxy has to be a SoftBusManager. So I switch the superclass rather than adding a wrapper or a cast. I also still need to check that nothing else depends on SoftBusBase-only members of the proxy.

The UDID lookup belongs here because the proxy already owns the device-manager connection. The method calls connectDeviceManager first, then asks deviceManager.getUdidByNodeId. If the manager is still null after connecting, it returns an empty string rather than null, as the doc comment promises. A test should check both the null-manager path returning "" and a connected path returning the UDID for a given networkId.